The popup-menu helper showPopupMenu in CoroutineScopes accepts its click callback only as a navigation-specific MultiActionLambda. Code holding a plain one-argument function, from outside the navigation package, cannot pass it in. The helper should take the project's general single-argument function type.

Today showPopupMenu takes a View, a menu resource id and a list of item ids to remove. It inflates the menu into a MenuPopup, drops those ids and shows the popup anchored at START gravity. Its callback is typed as app.navigation.MultiActionLambda, which ties a general UI helper to the navigation package. I want the parameter to be function.UnaryFunction and the import to follow it. The inflate, remove and show logic stays as it is.

The parameter type changes, so every caller has to change too. Any caller that builds a MultiActionLambda needs to pass a UnaryFunction instead, and I still need to check how the menu-item click is handed to the callback inside the body. That handoff must compile against the new type and call it with the same argument as before. The null checks on view and itemsToRemove stay. A test should show a popup, click a remaining item and assert the callback receives it, and also confirm the removed ids are absent.